The video player screen calls the YouTube player library only through short, unclear class and method names. It casts to an implementation class and reaches into that class's internal fields, wrapping every remote call in its own try/catch. The code is hard to read and review. It is also fragile: any change in the library's internals breaks it. I want the screen to use the library's public, documented player API throughout, with the same behaviour: chromeless style, cueing from position 0 on a fresh start, the same seek, play/pause and release handling, and the same failure toast.

Right now the activity extends b_2 and implements d_2.b_2. The player field is typed d_2. Almost every use casts it to p and calls one-letter methods: e() to play, d() to pause, c() for the duration, b() for the current time, f(n) for relative seeks and a(true) on teardown. In the success callback it goes further. It reads playerImpl.b and calls w, q0, x and U on it, and in the seek-bar listener casts the field to p to call r0 on its b, wrapping the listeners in n and o, and turning each RemoteException into l_2. Before initializing, it also calls a separate helper to check that the developer key is not empty, then initializes through youTubePlayerView.d.b(...).

The cause of the pain is that the code binds to implementation details rather than the public contract. The casts to p and the direct calls on the inner b object only work as long as those internals stay exactly as they are. The callback names a, c, d, e, f tell a reader nothing. The existing comments already have to explain that "c" means success and "a" means failure.

I could keep the cast-based calls and only rename local variables and comments, but that leaves the dependency on internals in place. Instead I move everything onto the public types: YouTubeBaseActivity, YouTubePlayer, YouTubePlayer.OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener and YouTubeInitializationResult. The mapping follows from each call's role:
- w with the n wrapper becomes setPlayerStateChangeListener(videoEventListener).
- q0 with o becomes setPlaybackEventListener(playerStateListener).
- x with the CHROMELESS name becomes setPlayerStyle(PlayerStyle.CHROMELESS).
- U(id, 0) becomes cueVideo(id, 0).
- r0 becomes seekToMillis.
- f becomes seekRelativeMillis, b becomes getCurrentTimeMillis, c becomes getDurationMillis.
- a(true) becomes release().

The public methods handle remote errors themselves, so the try/catch blocks go away. View initialization becomes initialize(key, this). That call probably performs the empty-key check itself, so the explicit check can go. The outer key != null guard stays.

The listener overrides get renamed to their real names. On the playback side: onPlaying, onPaused, onStopped, onBuffering, onSeekTo. On the state-change side: onVideoEnded, onLoading, onAdStarted, onVideoStarted, onLoaded, onError. The bodies don't change. onLoaded still calls onClickPlay(null), and onVideoEnded and onError still cancel the countdown. The comments that refer to "c", "a" or "playerStateListener.a" need rewording to match.

Some edge cases to keep. Loading must still happen only when wasRestored is false and currentVideoId is non-null and non-empty. The seek-bar listener must still only seek when the change is fromUser and the player is non-null. The seek buttons rely on setProgress not being fromUser, so there is no double seek. The end of onInitializationSuccess and updateDurationText read the field youTubePlayer, not the parameter. I want to confirm that the field is assigned from the parameter before those reads, so no null slips in. The other activities in the project are moving the same way, from short names to ExoPlayer, Picasso, AppCompat and Room public types. The layouts and other callers of this activity probably need no change, but I'll check them.

For testing, I want to pin down these behaviours against a mocked YouTubePlayer:
- A successful initialization registers both listeners and sets the chromeless style.
- cueVideo(id, 0) is called only for a fresh start with a non-empty id.
- The seek buttons call seekRelativeMillis with -10000 and 10000 and then sync the progress.
- A user seek calls seekToMillis with the bar's progress.
- Teardown calls release() only when a player exists.
- A failed initialization shows the "Failed" toast and leaves every control inert.